The test helper for the start screen always puts the app in touch mode, as a phone does. Because of that, no test can check how the screens behave for a trackball or d-pad user. For those users the lists keep a selection, and the selection affects what the book screen shows in its title. Tests need a way to start the reader out of touch mode and to send plain key presses such as d-pad down, so that this navigation path is covered.

Right now `startReader()` in the screens helper hard-codes `setInTouchMode(true)` before it builds the `HadithReader` activity and waits for its list. The helper has no key-press primitive either. The only key sending lives inside `menu()`, which dispatches MENU down and up events to the decor view and then reads the latest popup window. A test that wants to move the list selection with the d-pad would have to copy that dispatch code. Even then it would get no selection at all, because the list keeps a selection only outside touch mode.

I'll give `startReader` a `touchMode` flag and keep a no-argument overload that passes true, so `ChapterTest.openBook` and the other existing callers stay as they are. I'll also pull the down/up dispatch out into a general `press(activity, keyCode)`, and `menu()` will call it with `KEYCODE_MENU`. I'm adding a main-looper idle inside `press`. That seems right for d-pad moves, because a selection change probably posts work before the title updates. It also runs before `menu()` looks for the popup, which should do no harm, but I'll check that the menu tests still find the popup. I prefer a flag to a second helper that copies the setup, because the only difference is the touch-mode argument.

The new test should start the reader with touch mode off and press d-pad down. Then it clicks a book row and starts `Chapter` from the next started intent, and checks that the title includes both the book and the hadith. It should then press d-pad down in the book and check that the title follows the moved selection.